DrawableBitmaps.toBitmap takes its target dimensions as an app.sizing.ImageSize. Callers that work with Coil's size type cannot pass it directly and have to convert every request first. That adds friction and a place where the ORIGINAL sentinel could be lost in translation. I want toBitmap to accept Coil's size type directly. It should behave exactly as it does today: reuse a BitmapDrawable's bitmap when the config fits and the computed multiplier is exactly 1.0, treat ORIGINAL as "use the source's own pixel size", and otherwise draw into a new bitmap scaled from the intrinsic size.

Today toBitmap receives an ImageSize and uses it in two places. The first is the BitmapDrawable fast path, where the target width and height feed SizeMath.computeMultiplier and the bitmap is returned as-is only when the multiplier equals 1.0. The second is the general path, where the intrinsic size, falling back to 512 when unknown, is scaled by the multiplier and rounded. In both places the code checks Intrinsics.areEqual(size, ImageSize.ORIGINAL). If it matches, the target is the source's own dimensions. If not, it reads the public fields size.width and size.height and converts them with BitmapSizing.toPixels(…, scale).

The friction comes from the type itself. The rest of the pipeline increasingly speaks coil.size.Size, so keeping ImageSize here forces conversions at the call sites. I could add an overload that converts Size to ImageSize internally, but that keeps two size types alive and adds a translation layer where ORIGINAL could be mismapped. Switching the parameter type outright is simpler.

The swap is mechanical. The ORIGINAL comparison becomes Intrinsics.areEqual(size, Size.ORIGINAL), and the field reads become size.getWidth() and size.getHeight(), since Coil exposes them as Kotlin properties. I still need to check what getWidth() and getHeight() return in the Coil version we depend on. If they are plain ints, BitmapSizing.toPixels keeps its current signature. If Coil models dimensions as a wrapper type (pixels vs. undefined), toPixels needs a matching overload, which would probably live in another file. The areEqual check relies on Size.ORIGINAL comparing by equality, and I should confirm that for the Coil version too. Every caller of toBitmap must change its argument type, and the import of app.sizing.ImageSize goes away here. Whether ImageSize can then be deleted depends on remaining users, which I still need to look up.

Tests should confirm that behaviour is unchanged. With Size.ORIGINAL and a BitmapDrawable whose config matches, the same Bitmap instance must come back. An explicit size equal to the bitmap's pixel size at the given scale should also return the same instance. A differing size must produce a new bitmap. For a drawable with no intrinsic size, a target of half of 512 should yield 256 x 256. Finally, a null or unsupported config must still avoid reusing a bitmap whose config is not ARGB_8888.